The v2 server API client no longer compiles against the consolidated config module. AppConfig2 has moved to a single shared package, and the channel config now exposes its channel as a property. The client must build again and keep sending the same "channel" header.

ServerV2API imports AppConfig2 from local, and the code that adds the "channel" header calls getChannel() on the channel config from AppConfigHolder. Across the project, AppConfig2 now lives in app.config. The old import is probably gone, and getChannel() is probably no longer available because channel is now a Kotlin property. The fix is to point the import at app.config.AppConfig2 and read the property. ServerAPI needs the same two edits, and the login, member and purchase code need matching migrations.

The header logic itself does not change. The QQ channel still sends "qq", a null channel still falls back to "unknown", and any exception is still caught and printed. I do not want to introduce a new lookup path here.

A test should build a request through the v2 interceptor and check the "channel" header in three cases: the QQ channel, a named channel, and a null channel.